The Baidu bean payment class is named BaiduBeanChannel, but it is a pay flow and sits beside AlipayPayFlow, Bean91PayFlow, KubiPayFlow and Mo9PayFlow. The odd name makes it harder to find and to read alongside its siblings. It should follow the "PayFlow" naming that the other channels use, with bean payments behaving exactly as they do now.

In PayFlowCenter, startBeanPay builds a BaiduBeanChannel from the dispatcher. It then calls fill with the order, bean channel, extra, activity param and manager, and starts it with start(dispatcher, flow, true). The class extends PayFlowChannel and passes CHANNEL_NAME "BaiduBean" to super, so it really is a pay flow like the others. Only its name is off. I'm renaming the type and its constructor to BaiduBeanPayFlow and keeping the body as it is. CHANNEL_NAME stays "BaiduBean", so anything that keys off the channel name should see no change. I'm not adding an alias or a deprecated subclass, because this is internal SDK code.

The import and the construction site in startBeanPay need updating. Any other references to BaiduBeanChannel still need a project-wide search. In the same cleanup, AlipayManager.pay2 becomes pay and AlipayPayFlow.payWithAlipay calls it by the new name. A compile of the whole project is the main check. A test should confirm that startBeanPay still creates the bean flow and starts it with the true flag.